When marks are entered for a subject, the percentile for each student seems to count an absent student's mark (entered as -1) as a real score. That shifts every other student's percentile. Absent students should be left out of the percentile ranking and keep the grade "AB".

The exam-screens test enters marks for three students in one subject. The third student is marked absent with -1. Today the test only checks that this student gets no MARKGRADE_ID. Nothing checks PERCENTILESCORE or PERCENTILEGRADE in subject_marks. I suspect the percentile code builds its list of distinct scores from every mark, -1 included. If so, 45 ranks among three distinct values instead of two. The fix belongs in the code that writes the percentile columns. That is probably the mark-saving logic, and I still need to find it. It should skip marks of -1 when collecting distinct scores, and give absent students "AB" instead of a computed grade.

In the test, I pin down both sides. The student with 45 should get a PERCENTILESCORE of exactly 50, because 45 is the first of the two distinct scores 45 and 80. I compare it with BigDecimal.compareTo so the column's scale does not matter. The absent student should get a PERCENTILEGRADE of "AB". The later re-entry with 70, 90 and -1 should keep the same rule.